The message list screen drives its pull-to-refresh layout through opaque calls like OooOooO(false) and OooOO0o(). Nobody can tell what they do, and that makes the refresh and load-more behaviour hard to maintain. The screen should use readable, named calls and keep working exactly as it does today.

In onViewCreated, MessageListFragment calls refreshLayout.OooOooO(false). In the non-isAgMax branch it calls OooOO0o(). In the other branch it calls OooOooo(false) and then messageListPresenter.initRefresh() directly. Matching these against the smartrefresh API: OooOooO means setEnableLoadMore, OooOooo means setEnableRefresh, and OooOO0o means autoRefresh. So the screen turns load-more off. It then either auto-triggers a refresh, or turns pull-to-refresh off and loads the list at once. The adapter setup also calls setStarEnable(starCellEnable), which reads more naturally as the Kotlin property starEnable. That works only if the binder exposes starEnable as a settable property, which I still need to check.

I'll swap each call for its named equivalent and leave the branching and the initRefresh call alone. The goal is readability, not new behaviour. Other screens use the same layout, such as OrderQueryDialogFragment and SendToCustomerFragment, along with their listener imports. They are being renamed alongside this one, so the names should stay consistent across screens. A test should check both isAgMax branches. One branch should have refresh disabled and load the list immediately. The other should trigger auto-refresh. In both, load-more should stay disabled.